The loaded mod elements are kept in a private list and reached only through a getter, while `items` and `enchantments` are plain fields. Expose the element list the same way, as a field that the mod class and its tests read directly, so access is consistent.

Right now `ModModElements` scans the annotations of the "mod" file for `ModElement.Tag`. It builds each tagged class through a constructor that takes the `ModModElements` instance, sorts the list by `sortid`, and calls `initElements` on each element. That list is `private` and read through `getElements()`. The `items` and `enchantments` lists beside it are public final fields. The getter adds nothing; it just hands back the same mutable list. I'll turn the list into a package-private final field named `modElements` and delete `getElements()`. I'm keeping it package-private rather than public because its readers are probably in the same package.

The construction, sort and init order inside the constructor stay the same apart from the name. Two callers have to change: `ModMod.init` loops over the elements to call `init(event)`, and the `ModModTest` check that sortids come out as 5, 14, 16. Both have to read the field now. That test already pins down the ordering, though through the getter rather than the field. I still need to search the project for any other callers of `getElements()`.